The result type that a WeChat authorization delivers has a generic name that says nothing about where it comes from. Next to other sign-in flows it reads as if it covered any provider. It should be named for WeChat. Sign-in behavior stays unchanged.

In case 0, UiEventHandler casts the emitted value to AuthResult and branches on it. An AuthCode goes down the code path against CatalogRepository. An AuthFailed shows a localized message. Anything else throws NoWhenBranchMatchedException. The trouble is only the name: in the cloud package, AuthResult sounds like the result of any sign-in, yet AuthCode and AuthFailed describe a WeChat authorization. I am giving the interface a WeChat-specific name and a doc comment. I am not adding a new provider-neutral type, because nothing here needs one.

In this file that means changing the import, the cast and the comment on the throwing branch. The instanceof checks and the exhaustive throw stay the same. AuthCode and AuthFailed have to implement the renamed interface, and every other place that refers to AuthResult still needs a look so the old name disappears completely. A test should show that an AuthCode still goes down the code path and an AuthFailed still shows the same message.